MultiAdapter does its null checks on parameters and return values through a helper class from an ML Kit barcode bundle, `com.google.android.gms.internal.mlkit_vision_barcode_bundled.t2_2`, reached through its methods `e` and `d`. A window-layout adapter should not depend on an internal barcode-scanning package. The name is unclear, it can change or vanish whenever that bundle changes, and readers cannot tell what the checks do. The class should use the standard Kotlin null-check intrinsics instead. The behaviour and the check messages should stay exactly as they are.

Today MultiAdapter imports `t2_2` from the ML Kit barcode bundle and calls `t2_2.e` on incoming values. That happens in `newConsumerHolder` with "<set-?>", and in `registerWindowLayoutListener` with "obj" and "activity". It calls `t2_2.d` on values it gets back from calls: the proxy from `Proxy.newProxyInstance` and the class from `loadClass("java.util.function.Consumer")`. From the way they are used and the message strings, `e` is probably the parameter not-null check and `d` the expression-value check. The real problem is the dependency. A layout component is tied to an internal class of an unrelated library whose name tells nothing and may not survive an update of that bundle.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`, and every message string is passed on unchanged, including the truncated "newProxyInstance(loader,…onsumerClass()), handler)". I could instead write inline `if (x == null) throw` checks or use `Objects.requireNonNull`. Both would change which exception type is thrown and how the message is formed, so any caller or test that matches on them would break. The Intrinsics methods keep the Kotlin exceptions. I still need to confirm that the module already has the Kotlin stdlib on its compile classpath. It probably does, since the `"<set-?>"` naming shows the surrounding code follows Kotlin conventions.

Other files probably use the same `t2_2` helper, so they need the same swap. I also need to check whether anything else in the project still depends on that bundle. The checks stay inside the existing try block in `registerWindowLayoutListener`, so whatever that block does with a failure stays the same. A test should pin down three things. Calling `registerWindowLayoutListener` with a null `obj` or a null `activity` should fail naming "obj" or "activity" respectively. `newConsumerHolder` should still set `holder.value` from `value`. `getConsumerClass` should still return the Consumer class from the loader.